Several screens pass bare numbers where a named value exists or is wanted. Examples include the "mode" extra for the regulation screen, the default history/list mode read from preferences, download states sent to the card download service, and the tournament info detail level. A reader cannot tell what 3, 1, 401 or 0 mean without tracing the receiving code, and a renumbering would silently break callers. The wanted outcome is call sites that say what they mean, with behaviour unchanged.

In SelectDeckActivity, the new-deck button starts SelectRegulationActivity with a "mode" extra of 3. The list mode is read from preferences under HISTORY_MODE with a default of 0, and this happens in three places: the change-list-format setup, onResume, and the path after deck info is loaded. A comment there even has to explain that 0 is MODE_HISTORY. That comment is the clearest sign of the problem. The literal only makes sense if you already know the mapping, and the same is true of the sibling screens that pass 1, 401, 3 and 2.

The fix is to swap each literal for the named constant on the receiving side. The class that interprets a value should own its name. So the regulation modes become SelectRegulationActivity.MODE_NEW and MODE_VIEW, the download states become constants on CardDownloadService, the tournament detail level becomes TournamentInfo.DETAIL_INFO, and the preference default uses this activity's own MODE_HISTORY. The comment's "0 is MODE_HISTORY" prefix then becomes redundant, but the note about the stored value winning still holds, so I keep that part. The new constants must equal the old numbers exactly: MODE_NEW 3, MODE_VIEW 1, DOWNLOAD_NEW_EXPANTION 401, DOWNLOAD_INTERRUPT_EXPANTION 3, DETAIL_INFO 2, and MODE_HISTORY must already be 0. Otherwise stored preferences and the receiving switch logic would change meaning. I still need to check that the receivers compare against those same constants and not their own literals. A test should pin down each constant's value and confirm that a fresh install with no stored preference still opens in history mode.